The Logger interface's methods use meaningless parameter names such as arg0 and arg1. These show up in IDE hints and generated docs and say nothing about what each argument is. The parameters should carry descriptive names so callers and implementers can read the API at a glance.

Each level on Logger (debug, error, info, trace, warn) has a varargs overload taking (arg0, arg1) and a Throwable overload taking (arg0, throwable). So the message string is called arg0 everywhere, and the format arguments are called arg1. The Javadoc already explains the overload split, but the signatures themselves give no clue what the parameters mean. I'll rename them to msg and args, keep throwable as it is, and leave the order and types untouched. Overload resolution therefore stays exactly the same, including a lone Throwable binding to the Throwable form.

Parameter names in Java are not part of the binary or source contract. Callers and implementations need no change, though implementing classes should probably get matching names for consistency. LogFactory.Provider.getLogger has the same kind of name, arg0, which should become name. No behavioural test is needed beyond the existing build compiling and passing.